Tapping the header on a plan's list screen currently does nothing. The tap is swallowed so it doesn't reach the views below or count as a row tap, but nothing else happens. Users expect that tap to open the plan's card, showing the plan together with its owner, from both the local plan screen and the screen for a plan fetched from the network.

Today HeaderClickListener keeps a reference to the activity, and its onClick is empty. That empty onClick is what stops header taps from reaching the views below or registering as list-row clicks. The same listener serves the chat title bar, so whatever I add has to leave that screen as it is. I'll branch on the type of the held activity. For PlanInfoActivity and PlanFromNetActivity, I get the plan and user through each activity's static getPlan and getUser accessors. Then I start ShowPlanInfoActivity through its createIntent factory, which follows the createIntent pattern the fragments use to open PlanFromNetActivity. Any other activity falls through and does nothing, so the swallowing behaviour stays.

An instanceof chain is a bit crude. The alternative is to pass a callback in from each activity, but that would touch every place the listener is constructed. Keeping the logic here is the smaller change. I still need to check what happens if the accessors return null before the plan has loaded. Tests should confirm that each plan screen's header opens the card with the right plan and owner, and that a chat header tap still starts nothing.